StubViewLookup currently resolves every stub child through ru.renritec.app.R. That ties it, and the stub and keyboard views that change with it, to the app module's generated R class. The lookups should instead use fixed numeric resource ids. Each viewType must still return the same child as before: logo, icon, title, subtitle, button, secondBtn, or descriptionContainer as the fallback.

Right now run() switches on viewType and calls findViewById with ru.renritec.app.R.id constants. Cases 1 through 5 cast the result to ImageView, TextView or KubButton, and any unlisted viewType falls back to descriptionContainer. The class comment carries a note that the numbers name other views in this build, which is why the symbolic names are used. I am moving to literal ids such as 2131428750 and 2131428749 so the code no longer needs the app's R class. RenritecStubView's layout inflation and Tv3KeyboardView's layout and drawable ids get the same treatment, and their matching notes go too.

The risk is that a literal is only right if it matches the resource table of the build the classes ship in. I still need to check each number against that build's R values, especially given the warning in the old comment. A wrong id either returns null or returns a view of another class, and in the second case the casts throw ClassCastException. A test should inflate a RenritecStubView and, for viewType 0 through 5 plus one out-of-range value, confirm the lookup returns a non-null child of the expected type, with the out-of-range value returning descriptionContainer.